The contact adapter and its sibling adapters are written against opaque method and type names: d, l, U, P, gl4, wk4 and et1. Nobody can tell that these are the GraphQL client's JSON writer, JSON reader and scalar-adapter context. That makes the serializers hard to read and hard to check against the library's adapter contract. The reader and writer methods can also throw IOException without saying so.

I want each adapter to present the library's real reading and writing interface, with readable names and declared exceptions. Field order and behavior must stay exactly as they are.

Right now ContactAdapter implements f7. Its write method is d(gl4, et1, Object): it writes five keys with U, in the order Address, DoctorName, IsPrimary, Note, Phone. IsPrimary goes through h7.f and the four text fields go through h7.c. Its read method is l(wk4, et1): it loops on P(FIELD_NAMES) and treats any index outside 0..4 as the end of the object. The logic is fine. The trouble is that the signatures hide what the types are.

I'll rename the overrides to toJson and fromJson. They will take JsonWriter/JsonReader and CustomScalarAdapters, and both will declare throws IOException. Inside the methods, U becomes name and P becomes selectName, and I'll add the Apollo imports. I'm leaving the field-adapter calls (h7.c.d, h7.f.d and the matching read calls) and the FIELD_NAMES table alone. Renaming those is a bigger job, and reordering or respelling keys would change the wire format.

This can't be done in one file. f7 has to declare toJson/fromJson, or every @Override here breaks. The sibling adapters (BroadcastRequestAdapter, IdTextSerializer, VisitSummarySerializer, the address adapter) need the same rename. Where they compare peek() against the old null token, that becomes JsonReader.Token.NULL. Any caller that still calls d or l directly probably needs updating too.

A test should round-trip a DoctorContact. It should check that the keys come out in FIELD_NAMES order and that IsPrimary is written as a boolean. It should also check that missing fields read back as null and that a repeated key keeps its last value.